The payment-settings screen is started for a result with a bare request code of 16. A comment warns that this number has to match what the calling activity checks in onActivityResult, but nothing keeps the two in step. The helper that checks whether a card was added also names its parameter "mask" even though it receives a card number. Both should be clearer and harder to break, with no change in behaviour.

Right now the static launcher builds the intent, sets SHOW_CASHLESS_SWITCH_PARAM and SHOW_PROMO_CODE_PARAM, and calls startActivityForResult with the literal 16. A caller that compares against its own literal can drift out of sync, and the comment above the call is the only thing linking them. The project already has ActivityUtils, and it probably already defines SELECT_PAYMENT_REQUEST for this purpose. Using that constant here lets the launcher and the onActivityResult checks share one source of truth. I still need to confirm that the constant's value is what the existing callers compare against, so the result routing stays the same. I also need to look at whether any caller still uses a literal 16 and should switch to the constant. I'm keeping the comment, since it still explains why the code matters.

In checkAddingCardByCardNum, the second argument is passed to StringUtils.matchCardNumbers together with card.getNumber(). The name "mask" suggests a masked pattern, which misleads readers. Renaming it to cardNumber is purely local: the method still returns false when currentCardNumber is null and otherwise stops at the first match. No call sites change, because Java passes arguments by position. No new test is strictly needed. A check that the launched intent carries the shared request code, and that the caller handles that same code, would pin down the important part.